The video category adapter, like several other adapters in the app, still carries names copied from unrelated screens. The message code for a finished icon download is called `noticeIcon`, and the loop that builds category entries calls each one `navigate`. Neither name says what the code handles, which slows anyone reading or changing it. The names should describe categories and channel items. Behaviour, message codes and output must stay exactly the same.

In VideoCateAdapter a background loader fetches a category bitmap. It puts the ImageView and the bitmap into a one-entry map and sends that through the handler with the int constant `noticeIcon` (value 1). The handler's switch matches the same constant and sets the bitmap on the UI thread. Separately, the method that turns `channelList` into `ChannelItem` objects names its loop variable `navigate`, even though it fills a ChannelItem from the `CATE_ID` and `CATE_NAME` entries. These names look carried over from notice or navigation screens, and they mislead anyone reading a category adapter.

I will rename the constant to `cateIcon` and keep its value at 1. The sender's `obtainMessage` call and the handler's `case` must change together, or the switch stops matching. The loop variable becomes `channelItem`. Adding a shared constant class for these codes is another option, but each adapter owns its own handler and message space. A local name that fits each adapter is enough and changes less. To keep the code consistent I apply the same pattern elsewhere. The doc adapters move from `infoChangeIcon` and the `infoChange*` view fields to `cateIcon`, `cateIconView` and `cateNameView`. ChannelAdapter moves to `channelIcon`, because its items are channels, not categories.

Nothing at runtime should change. The `what` value stays 1, the "logo" string extra in the message data is kept, and the ViewHolder fields are only renamed. A compile plus a quick check that category icons still load is the real test. A unit test at most could check that a message with what equal to 1 still applies the bitmap to its view.